The ListView subclass that shows training word items is called `Languages`. The name suggests a language registry, not a list widget, so code like `Languages.sourceLang` in the word adapter or `languages.setItems(...)` in the training panel is misleading. Give the view a name that says it is the training word list, and update every reference.

The list view that holds the word adapter and opens the results overlay on click is named `Languages`. It also holds the static `sourceLang` and `targetLang` fields. In `WordListAdapter` those fields decide two things: which word of an entry is shown first, compared against `getLangCode1()`, and which language the speech calls use for the primary and secondary text. A reader who sees `Languages.sourceLang` would reasonably look for a languages class and not a `ListView`. I'm renaming the class to `TrainingListView`. Its constructor, the field in `TrainingSession` (to `wordListView`) and the javadoc link there all change with it.

I'm not moving `sourceLang` and `targetLang` out into their own holder. That would change where the state lives, and this should stay a rename with no change in behaviour. So in the adapter only the qualifier changes, at the language comparison and the speak and isSupportedLanguage calls for tags "1" and "2". Every other use of the old name across the project still needs a search. A compile is the real check. After that, I'd confirm by hand that swapping and speech still follow the chosen languages.